The result task uses the unclear dialog calls `n()` and `N(true, false)` to check whether the download dialog is shown and to hide it. Both the success and failure paths should use the standard Fragment API, matching the rest of the code, so the logic is readable and maintainable.

In `ShowResultTask.run`, case 0 (success) and the default (failure) branch do the same thing. Each checks `dialog.n()` to see whether the dialog is shown, then calls `dialog.N(true, false)` to hide it. Before that each sets its "Wallpaper Downloaded" or "Failed:" base text. The names say nothing about what they do. Related code such as `ResultRunnable`, `AdLoadListener` and `RandomWallpapersFragment` is moving to `isAdded()` and `dismissAllowingStateLoss()`, and the dialog here is a dialog fragment. I'll make the same swap in both branches: `isAdded()` as the "is shown" check and `dismissAllowingStateLoss()` to hide it. Dismissing while allowing state loss probably matches the arguments `(true, false)`, because this runs from a posted runnable that may arrive after the state is saved. Plain `dismiss()` could throw in that case.

The null-message and error-text logic stays as it is. A test should check that the dialog is dismissed on both success and failure when it is added. It should also check that nothing happens when the dialog is already detached, and that a late call does not crash.